Payment behaves badly in two situations. The discount amount breaks when the device locale uses a decimal comma, as German does. Pressing confirm again while a scan-to-pay is in progress restarts the payment, or gets mixed up with the pending close. Both should work, and the tests should prove it.

Today the discount is formatted with "%.2f" under the default locale. MainActivity then parses that string back with toDouble(), and OrderListPresentation formats its own discount the same way. Under a German locale the string is "11,50", and the parse fails. So I want the formatting pinned to Locale.US. In PaymentTest I run the existing scan-to-pay case with Locale.GERMANY set as default and restore the old locale in a finally block. That way a regression shows up in the same assertions on totals and discount.

The other problem is in the payment presentation. dispatchKeyEvent handles both key-down and key-up. Confirm is not ignored while payStatus is 0 or 10, and payDelayClose posts on a throwaway Handler that a new payment can't cancel. I am filtering input to ACTION_UP in the presentations, dropping confirm while a payment is in progress, and keeping one closeHandler whose callbacks are cleared when a new payment starts. The timeout test should press ENTER at 15 s and still time out at 20 s, announcing "收款失败" only once.